The screens that restore a client's trip view pick which fragment to show by comparing the driver's stateConductor against bare numbers: 2, 3 and 4. Nobody can tell from the code which trip phase each number means, and the two activities can drift from each other or from the service's own definitions. The checks should read as named trip states shared with the service.

In checkEstado, backupRootNewCliente reads NJS.getTaxista().stateConductor and branches on literal values. A value of 4 opens FragEsperandoConfirmacion with only the taxista. A value of 3 adds "updaterespuesta". A value of 2 adds "updateinicializarfinalizar". RootNewCliente does the same thing in a switch with case 2, 3 and 4. The meaning of those numbers lives somewhere near ServicioNodeJs, which talks to the server, so the activities should refer to the service's constants rather than repeat the numbers. I'll use ServicioNodeJs.ESTADO_SOLICTUD_ENTRANTE, ESTADO_EN_CAMINO and ESTADO_EN_SERVICIO, keeping the existing spelling of SOLICTUD.

I want the constants on the service instead of a new enum or a private copy in each activity. An enum would mean changing the type of stateConductor and everything that sets it from server data. Local copies would just move the duplication. The switch in RootNewCliente needs compile-time constants, so these have to be static final ints. The mapping must stay exactly 4 → incoming request, 3 → en route, 2 → in service. A test should confirm that each state still opens FragEsperandoConfirmacion with the same bundle extras as before, and that any other value falls through unchanged.